Picking an entry from a document tab's menu in the navigation drawer does not work. The menu hands over a DocMenuItem, the documents list holds TabItem rows, and the receiver is the DocumentsFragment. The handler behind the menu still expects other types and helpers for all of these, so the move actions and the two document jobs never run as intended. Each menu entry should do its job: move the tab back, to the front, forward or to the end, or start the leading or trailing document job. The drawer's document menu is otherwise dead.

Kind 0 of ActionReorderHandler receives a Tab and an action. It switches on the action's ordinal. Ordinal 0 starts LeadingDocTask and ordinal 5 starts TrailingDocTask. Ordinals 1 to 4 reorder the tabs, and any other ordinal does nothing. Today it casts the action to TabAction, the receiver to a ValueHolder whose value it then casts to DocumentsFragment, and the argument to a DrawerPanel with a tabsAdapter. It filters rows as TabListEntry/TabEntry. The menu click listener passes a DocMenuItem and reads a TabItem from the adapter delegate, so these casts do not match what actually arrives. That mismatch is the cause.

I will make the handler speak the drawer's real types. The action becomes DocMenuItem. The receiver is the DocumentsFragment itself. The argument is the DocumentsBinding, and I read its itemsAdapter, an ItemsStore, through getItems(). Rows are ListItem2, and only TabItem instances are kept. For the jobs I take holder.requireViewModel().state as a DocumentsViewModel. I still need to check that state really has that type and that getScope() is the scope LeadingDocTask and TrailingDocTask expect. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old helper passed nulls and a trailing 3, which probably meant the same defaults, but stating them plainly is clearer. The null checks move to Intrinsics.checkNotNullParameter, and Unit replaces the old unit object.

For the search and the index math I use the standard library. IndexingIterator yields IndexedValue, and I read its value and index through the getters. I no longer poke at a source field. CollectionsKt.getLastIndex and getIndices feed RangesKt.coerceIn. A plain new ArrayList(tabs) copies the list, which is all that toArrayList did. The read of AppUtils.sTypedValue was never used, so it goes. I would rather not keep thin local helpers for these, because each of them hid a type the rest of the drawer now uses directly.

Behaviour should stay the same. If the adapter or its list is null, nothing happens. Indices count tabs only, not adapter positions. The first tab equal to the acted-on one is chosen, and if none matches, nothing changes. Ordinal 1 moves one back, 2 to the front, 3 one forward and 4 to the last index. The result is clamped, so moving the first tab back or the last tab forward leaves it in place. With [A,B,C], from 2 to 0 gives [C,A,B]. The IllegalStateException for an unexpected ordinal stays in the inner switch, though the outer branch only reaches it for 1 to 4. The default kind still forwards the preferences editor, key and value to the TernaryFunction.

Elsewhere, NavDrawerClickListener and MenuItemClickListener need the same cleanup. They should take AdapterDelegateViewHolder, NavDrawerClickListener also Lifecycle, and use Intrinsics, so that the DocMenuItem and TabItem they pass line up with this handler. NavDrawerClickListener also builds its popup on androidx PopupMenu. Its lifecycle and drawer-state wiring waits on PopupAnchorCollector and PopupLifecycleObserver, so for now those imports sit commented out in that file.

A Robolectric test through MainActivity should pin this down. It adds a few documents through DocRepository and waits for the rows. Then it opens a row's menu and picks each DocMenuItem, checking the enabled flags the popup reports. It should check the order of titles after moves: back, front, forward and last, plus the no-op moves at both ends. Finally it should confirm that the leading and trailing jobs change the repository's documents as expected.